When an alarm fires, AlarmService starts with none of the alarm's settings, so it neither rings nor vibrates. When sound is on, stopping the alarm can leave the ring or the vibration going if a later start command did not carry those flags. A second alarm reuses a ringtone that was already stopped. Alarms should ring and vibrate as configured, stop fully, and ring again next time.

The ring manager caches a single Ringtone in the singleton and only builds one when the field is null. stop() calls ringtone.stop() but keeps the object, so the next play reuses a stopped ringtone whose player is probably released. That ringtone was also built from the context passed in, which is likely the service that played it, so the singleton holds on to that service. I'll set the field to null in stop() after stopping it. That way the next play builds a fresh ringtone, the reference is dropped, and stop stays a no-op when nothing was played. The AudioManager can remain cached, but I'll fetch it through getApplicationContext() so the singleton does not pin an Activity or Service either. I'll also update the comments so they say the ringtone lives only until stop.

Several other pieces have to change with this. AlarmReceiver must pass the incoming intent's extras on to AlarmService. AlarmService.onDestroy currently checks the flags from the latest start command. It should cancel the vibrator whenever one exists and always call the ring manager's stop. AlarmController should make a channel's vibration follow enableVibrate and clear the default sound when sound is off. Tests should pin three things. A flagless second onStartCommand followed by destroy ends both the ring and the vibration. The receiver-started service vibrates. And the player is playing before destroy and stopped after it.